When a tournament's signup opens far in the future, roughly more than 24 days away, the absolute "signup starts at" time in the tournament list is wrong. It can even land in the past. The displayed date should match when signup actually opens, however far ahead that is.

When `reco` is above 3600, the absolute time is built as `System.currentTimeMillis() + reco * 1000` and passed to `GUITools.formatDateTimeSeconds`. `reco` is probably an int, since the other branch feeds it into float arithmetic and `Integer.toString`. If so, the multiplication runs in 32-bit arithmetic and is only widened to long when added to the current time. Past about 2,147,483 seconds, roughly 24.8 days, the product overflows and wraps negative, so the formatted date is wrong. Values under that are unaffected.

The smallest fix is to make the multiplier a long literal, `1000L`, so the product is computed in long before the addition. Widening `reco` itself would ripple into the minute-rounding branch for no benefit. A test should feed a `reco` of about 30 days and check that the formatted time is now plus that span, not earlier. It should also check that values just above 3600 still format as before.